The codebase has many casts that do nothing, such as casting the result of findViewById to View or casting values that already have the target type. They add noise and trigger lint warnings. Remove them across the project so the code reads cleaner, without changing behaviour.

In the MyDayAdapter view holder constructor, trackLine and headImageContainer are assigned from itemView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere: casts to View in other adapters and fragments, a cast on elements.elementAt whose result is probably already the element type, a cast on a typed iterator's next(), and a cast on an adapter reference that probably already has the needed type.

I drop only the casts that are provably redundant. The typed casts such as ImageView, TextView, RatingBar and Button stay, because findViewById returns View here and those casts are needed for the assignments to compile. No runtime behaviour changes, so no new test is needed. The check is that everything still compiles and the lint warnings go away. The startUpdateTimer(this) call and the rest of the constructor stay untouched.